Building an XmlElementWrapper from a String first turns the text into bytes using the platform's default charset, and then the XML parser decodes those bytes on its own. When the device charset and the document's declared or detected encoding disagree, non-ASCII text such as Chinese is garbled or parsing fails. The String constructor should parse the exact characters it is given, on every device.

Right now the String constructor delegates through xmlString.getBytes(), which encodes with the platform default charset. The bytes then reach the InputStream constructor, and from there docBuilder.parse(inputStream). The parser then chooses a decoding from the XML declaration or its own detection, not from how the bytes were produced. A string that says encoding="GBK" but was encoded as UTF-8, or a device whose default is not UTF-8, gives mojibake or a SAXException. The string is already decoded text, so the simplest fix is to skip bytes entirely and hand the parser a character stream: an InputSource wrapping a StringReader. With a character stream the parser ignores the declared encoding. I could hard-code getBytes("UTF-8") instead, but that still breaks for documents that declare another encoding.

To share the factory setup and error handling, I'll move the body into a private constructor that takes an InputSource. The public InputStream constructor wraps its stream in an InputSource, so its behaviour stays byte-based as before. The byte-array constructor probably still reaches the InputStream path and needs no change, but I'll check. Tests should parse a string containing non-ASCII characters under a declaration such as encoding="ISO-8859-1" or "GBK" and assert that text and attribute values come back intact. They should also confirm that malformed input still raises a SAXException.